The mask content handler calls fragment helpers whose names do not say what they do, and those helpers are being renamed to clearer names. The handler has to keep working after the rename. Adding a mask must still store it on every call and filter only while a mask is pending, and removing it must still clear it.

Today `shouldAddMaskContent` calls `setMaskBitmap` with the sticker image on every call. When `maskPending` is set, it then calls `resetMaskState`, so the flag is cleared before the first clip and first record drive the filter. `shouldRemoveMaskContent` passes null to `setMaskBitmap`. The static helpers on `MLCompositionFragment` are being renamed across the project, and the encoder and texture tasks are moving with them. Here I switch to `applyFilters` and `clearMaskPending` and change nothing else.

I keep the call order the same: store the mask first, then clear the pending flag, then filter. A second add still only stores the bitmap, and a remove still passes null. The `get(0)` lookups still throw on empty lists. The comments say the bitmap is "stored", so I need to check that `applyFilters` still stores it and accepts null. A test should cover three cases. The first add while pending clears `maskPending` and filters once. A later add only hands over the image. A remove passes null.